The Flex-facing service classes that delegate to remote beans are noisy. Fields and parameters carry misspelled or vague names, such as reduccionInteresesesBeanRemote, msj and nomreporet. Many methods declare a local, sometimes initialize it to a throwaway object, assign the remote call's result to it and then return it. The goal is a cleanup for readability, with behavior left exactly as it is.

In this class, imprimir declares a null ReporteVO, assigns it the result of reportingServiceBeanRemote.consultaReporte and returns it. getPropuestaReduccion builds a new PropuestaReduccionInteresVO that is overwritten straight away by the remote call, so that construction is wasted work. I can return the delegate's result directly in both methods. The client lookup from the Flex session stays where it is, because it is an argument to getPropuestaReduccion. None of this changes semantics, since the throwaway instance is never observed.

The field reduccionInteresesesBeanRemote has an extra "es" in its name. I'm renaming it to reduccionInteresesBeanRemote. Injection uses @Autowired with @Qualifier("beanReduccionIntereses"), so the field name plays no part in wiring and the qualifier stays untouched. PlazoReduccionInteresesFEService has the same misspelled field, so it needs the same rename. The same inline-the-return cleanup applies to the other report and catalog services, along with clearer parameter names like nombreReporte. I should probably check whether any XML config or setter refers to the old field name. There is no new logic to test, so existing tests should only confirm that delegation returns the remote result unchanged.